The wave ripple battery drawer does not build. Its glow gradient uses color references that do not exist (`Color.f`, `Color.j`). Its `rounding` parameter is typed only as `List<Any>`, so the shape-path helper cannot take it. The wave indicator should compile again and draw its fading white glow exactly as before.

In `WaveRippleDrawer` the glow brush is a vertical gradient of three stops. It starts at one color at alpha `glowAnimation.value * 0.4f`, then the same color at `* 0.2f`, then a third color, spanning from `waveLevelY - waveAmplitude * 2` to `waveLevelY + waveAmplitude * 2`. The names `Color.f` and `Color.j` are unclear and do not resolve to anything on Compose's `Color`. The intent is plainly a white sheen that fades to nothing, so I use `Color.White` and `Color.Transparent`. The sibling `GlowCanvasDrawer` sweeper gradient is getting the same treatment. I keep the alphas and bounds exactly as they are.

The `rounding` list is typed as `List<Any>`. That cannot feed a polygon or shape builder that expects `androidx.graphics.shapes.CornerRounding`, so I give it that element type. Callers constructing this drawer probably need a look to confirm they pass `CornerRounding` values. I also import `BatteryComposables.buildWavePath` under the alias `createShapePath` so the path construction can call it. For testing, the main check is that the file compiles. A draw test could confirm the glow's top stop is white scaled by the glow animation and the bottom stop is transparent.